The company detail view screen keeps its own private reference to itself, `activity3`, and uses it everywhere a context is needed. This duplicates the activity reference the base activity probably already provides, and the odd name makes the code harder to read. A couple of locals in the click and result handlers, `intent2` and `list2`, are also named by number rather than purpose. I want this screen tidied so it uses the shared activity reference consistently and its locals say what they hold, with no change to how the screen behaves.

Right now the activity declares `private Activity activity3 = this;` and passes that field wherever a context is needed. That covers registering and unregistering the B2B update receiver, building both adapters and their recyclers, asking the presenter to `saveCompany`, resolving tag names through `B2bUtils.getTagName`, creating the intents for the edit, partner type, label and custom status screens, `RxPermissions`, the permission and confirm dialogs, the loading dialogs, the logo upload and the error toasts. Every one of these just needs "this activity". A separate field holding `this` adds nothing, and its name gives no hint of that.

The class extends `BaseMvpActivity`. My reading is that the base class already exposes an `activity` field for subclasses. No other file changes here, so that field has to exist and be reachable from this class, or none of this compiles. I still need to check in the base class that it is assigned early enough, before `initData2` and the receiver registration run, and that it points at the current instance. If it is only set partway through `onCreate` after the subclass hooks run, switching would swap an always-valid reference for a possibly null one. That ordering is the one thing I have to confirm before swapping every use over.

I prefer using the inherited `activity` over two alternatives. Inlining `this` fails inside the anonymous classes: the RxPermissions `Consumer`, the `PromptDialog.PromptListener` implementations, the upload `TransferCallback` and the Volley listeners. There `this` means the listener, and I would have to write `B2bCompanyDetailViewActivity.this` everywhere. Renaming `activity3` to something clearer keeps a redundant field next to the base one, and the two could drift. The `tv_internal_team` branch already uses `this` directly and is not inside a listener, so I leave it alone.

While I'm in these handlers I also rename the numbered locals. `intent2` becomes `intentTeam`, matching the nearby `intentRelation`, `intentLabel` and `intentStatus`. `list2` in the 1097 result branch becomes `businessTypes`, since it holds the freshly wrapped `OrgCompanyBusinessType` entries passed to `setBusinessTypeList`. Both are local to their `case` blocks, so nothing outside changes. The comment about the old business type fields being dropped still holds as written.

Nothing else has to change in this file, but every use has to go over: once the field is gone, any missed reference fails to compile, which helps here. The receiver is important. `registerB2bReceiver` and `unregisterB2bReceiver` in `onDestroy` must get the same context, and they will, since both use `activity`. `onDestroy` calls `super.onDestroy()` before unregistering, so I should check that the base class does not clear `activity` in its own `onDestroy`. If it did, the unregister call would get null where it used to get the live instance.

Behaviour should be identical, so a test should pin down that it is. Opening the screen with and without a bean passed in should still load the company through the presenter or bind it directly. The currency and scope tags should still resolve. The edit, relation, label, status and internal team buttons should still start their screens with the same request codes: 3, 1097, 1098, 1099 and 15. The logo permission flow, upload and error toast should still work. The update receiver should be registered on creation and unregistered on destroy without an exception.